Every Robolectric test that touches view models has to remember to reset the AndroidViewModelFactory singleton itself. Otherwise a test quietly inherits an earlier test's Application and preferences. The reset should happen automatically wherever the app start already makes static state fresh for each test, so no test can forget it.

Right now Screens has freshViewModelFactory, which uses reflection to null the private _instance field of ViewModelProvider.AndroidViewModelFactory. appHome calls it, HomeAdTest calls it inline, and many test classes (SignInTest, ProfileTest, CarrierTest and others) call it from an @Before. That is needed because the factory singleton keeps the first Application that asked for it, and with it that test's preferences. Relying on each test to call it is fragile. AppStart's routesForThisApplication already clears ARouter's Warehouse statics for the same reason, and it probably runs on every launch, so I'll null the factory field there too, inside the same ReflectiveOperationException handling.

After that I can delete freshViewModelFactory and its Field import from Screens. appHome then just follows to CustomMainActivity, HomeAdTest drops its inline call, and every other caller drops its @Before and the now unused Before import. Other callers in files I'm not touching still need a check. A test should confirm that a second test in the same run sees its own Application's preferences through view models, and not the first test's.